The wrapper for platform accessibility actions does not tie the standard actions that take arguments (moving by granularity, HTML element or window, scrolling to a position, setting progress, selection or text) to their matching argument types. Commands for these actions should receive properly typed arguments.

This class wraps a platform AccessibilityNodeInfo action together with its id, an optional AccessibilityViewCommand, and a class. That class is probably the argument type handed to the command when it runs. For the actions that carry parameters, the pairing has to be declared: MoveAtGranularityArguments, MoveHtmlArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments. If the class is missing or wrong, a command probably gets no arguments, or the wrong kind, and cannot read the granularity, position, progress value or text it needs.

I am importing these nested classes directly so that each predefined action can name its type briefly, instead of qualifying every reference through AccessibilityViewCommand. Some of the underlying platform actions only exist from certain API levels, which is likely why Build is already imported, so those guards need a look. A test should check that each of these actions reports its expected argument class and that actions without parameters report none.